After someone posts a new report (a "broke" or politics question) from the ask form and returns, the category's report list still shows the old content. The new report stays hidden until the user pulls to refresh or leaves the screen and comes back. The list should reload by itself once a report is posted, so the poster sees it there right away.

BrokeContent is the abstract fragment behind each category's paged list, and the signed-in member's own list when isMyBroke is set. Today it reloads only when the user pulls to refresh or loads more through the SmartRefreshLayout listener. Nothing tells it that a report was posted. The form probably already posts ContentEditEnum.BROKE_ADD on the greenrobot EventBus when a submission succeeds, so I'd rather subscribe to that signal than rework the form's activity result or add a new callback path.

I'll register in onCreate and unregister in onDestroy, not in view-bound callbacks. That way a list whose view is torn down while the form is open still gets the event. Because of that, the handler has to check currentView against null before calling loadItems(true, 1), a full reload from the first page. Otherwise it could touch a missing view. It uses onEventMainThread so the reload runs on the UI thread. Other ContentEditEnum values are ignored. A test should post BROKE_ADD to the default bus and check that the list reloads from page 1 and shows the new item. It should also check that an unrelated ContentEditEnum value leaves the list alone.